Saving the maps settings through the AJAX servlet has no regression coverage. Nothing confirms that turning the maps switch on, with Google Maps and an API key, is actually stored, or that turning it off again is persisted. A check should show that both the general maps flag and the Google Maps flag end up in the global configuration, and that disabling is saved too.

The test class already drives the server through ServiceDeskServer.call, for example a GET against the post_login_props endpoint with client headers and an assertion on the response text. For this I need a form POST to /servlet/AJaxServlet with action=saveMapsConfiguration, using the three-argument call form. The response alone is not enough: a "success" status message says nothing about what landed in storage. So after each save I read the GlobalConfig rows back through ServiceDeskServer.value and compare exact strings. That needs assertEquals, which the class does not import yet, next to the existing assertTrue import.

For the enable step I fold both rows into one query. LISTAGG over PARAMVALUE, ordered by CATEGORY descending, for PARAMETER 'Enabled' and CATEGORY in 'Maps' and 'Google_Maps', must equal "true true". The fixed ordering keeps the result deterministic, and the exact match also fails if either row is missing. For the disable step I send only isEnabled=false and assert just the 'Maps' row is "false". How the Google_Maps row should behave when only the master switch is sent is not something I want to pin down here, so I leave it unchecked. The apikey is sent so the request looks realistic, but I do not assert where it is stored.